The row-binding code in the driver goods list adapter is harder to read than it should be. The bound item is held in a local called `result`, which says nothing about what it is, and view-holder creation goes through a throwaway local before returning. The sibling adapters for delivery status, lightning orders and bills are getting the same tidy-up, so this adapter should match them. Names should describe the domain object, here an order, and creation should read as one step. Nothing users see may change: every row must show exactly the same text as today.

Today `newViewHolder` inflates `R.layout.item_driver_goods` into a local `itemView`, passing `parent` with attachToRoot false, and then wraps it in `MyViewHolder`. `bindItem` fetches an `ItemOrderBean` from `items` at the given position into a local named `result`. It then fills each text view from that bean, writing an empty string whenever a field is null or, for `getZsname`, empty. The car number is concatenated with an empty string, so a null shows as "null". The method ends by calling `setItemListeners` and building the guide for the first row.

Nothing here is broken. The problem is readability. `result` sounds like the return value of some computation, not the order a row stands for, and the extra `itemView` local adds a line without adding meaning. The sibling adapters are being renamed the same way at the same time, for example `carRouteListBean` becoming `freightOrderCar`, `b` becoming `bill` and `sTime` becoming `deliveryTime`, with their holder creation collapsed into a single return. Leaving this adapter as it is would make it the odd one out.

I rename `result` to `order` throughout `bindItem` and return the new holder directly from `newViewHolder`, with the same layout, parent and attachToRoot false. I choose `order` over something like `itemOrderBean` because it names the concept rather than repeating the type, which is how the other renames read too. I am not merging the repeated null-or-empty branches into a helper. That would change the shape of the method, and a rename should stay easy to review and verify by eye.

Because this is purely a rename, every condition has to stay exactly as it is. That includes the `TextUtils.isEmpty` check on the carrier name against plain null checks elsewhere, the `"0.00"` comparison on goods weight, and the `+ ""` on the car number. Two things look suspicious and I keep them untouched on purpose: `tvDeliverPlace` is written first from `getDelivery_person` and then overwritten from `getReceiveAddress`, and both branches of the goods-weight check set `getDrvierTransportState`. Both deserve a separate look with whoever owns this screen, not a silent change inside a naming pass. The misspelled getter names belong to `ItemOrderBean`, so they stay as they are.

No other code should need to change. `order` is a local, and `newViewHolder` keeps its signature. A test would bind a few `ItemOrderBean` rows into this adapter and assert each text view's content. It should cover one row with every field set, one with nulls, where views read empty and the car number reads "null", and one with goods weight "0.00". These assertions pin down that the binding output is unchanged.